In TextInputSession, two methods hold the session's cursorAnchorTracker in a local variable named stylusHandwritingTrigger. These are the method that clears stale cursor-anchor data and updateTextLayoutResult. The object tracks cursor anchors, not stylus handwriting, so anyone reading the locking code is pointed at the wrong concept. The local should get a name that says what the object is. Behaviour must not change: the same fields are cleared or set under the same lock, and the cursor update fires under the same condition.

Right now both places do `var stylusHandwritingTrigger = session.cursorAnchorTracker`. They synchronize on its `lock` and write `value`, `offsetMapping`, `layoutResult`, `innerBounds` and `decorationBounds`. The clearing path nulls all five. updateTextLayoutResult stores the new ones and calls `update()` only when `monitorEnabled` or `immediateRequestPending` is true. The comments around this code already talk about cursor-anchor data and monitoring. So the local name is the only thing that suggests handwriting. It was probably copied from similar code that keeps a stylus trigger on the session.

I'm renaming the local to `tracker` in both methods. It's short, it matches the `cursorAnchorTracker` field it comes from, and it keeps the many field accesses readable. I could drop the local and write `session.cursorAnchorTracker.lock` and so on every time, but that adds a lot of repetition. It also makes it less obvious that the lock and the fields belong to the same object. Keeping a local, just with an honest name, is the smaller and clearer edit.

This is a pure rename inside method bodies. The lock target, the order of field writes, and the `monitorEnabled || immediateRequestPending` guard around `update()` all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. I should still check that no other method in the class uses the same misleading name for this tracker, and fix it for consistency if one does. Existing tests should keep passing unchanged. If anything, a test could confirm that update() is sent after updateTextLayoutResult only when monitoring is on or an immediate request is pending. It could also confirm that the clearing path leaves every tracked field null.